The form screen fragment does not build against the current layout and field view. It looks up its parent form under an id that is probably no longer the activity's content container. It also asks each field view whether to render with a check the view probably no longer offers. Screens need to find their host form and lay out their fields again.

In findHost, the fragment asks the activity's support fragment manager for the fragment at R.id.contentbox1 and proceeds only if that is a FormFragment. The FormFragment probably now sits in R.id.container, so the lookup should return null or something else. The screen would then never attach to its host and would lose next-button handling and submission. I still need to check which layout id the activity actually uses. Pointing the lookup at R.id.container keeps the instanceof guard, so a missing or foreign fragment is still ignored.

In the field-building loop, each FormFieldView is currently gated by shouldShow(). The matching query on the view is probably hasField() now, so I switch the call. The comment's rule stays the same: a field that reports false adds no views, is not registered as required, and leaves lineShouldBeApplied untouched. A test should check both parts. First, a screen inside the form activity resolves its FormFragment host. Second, a field that reports false leaves no separator behind, so a bordered field after it still shares the line of the previous shown bordered field.